The dashboard's second observer still reads and writes the PIN-flow preferences (the "r_key" string and the "mPinFlow" flag) through the fragment's demo-mode preference helper. That helper probably no longer offers those typed get and put calls, so the dashboard fails to build. The observer should use the fragment's general preference store, so that returning from the PIN screen reopens the door-lock or hazard-light sheet as before.

When a status message is pending, the observer re-posts it and then reads "r_key" (default empty) and "mPinFlow" (default false) through fragment.prefHelper. If the PIN flow is active, a door operation dismisses autoBottomSheet and opens showDoorLockSheet for the selected vehicle. A hazard operation opens showHazardLightDialog. Each then writes mPinFlow back to false, while remote_ac leaves it set. Elsewhere prefHelper is now used only for isDemoMode() and its raw prefs, so the typed getString, getBoolean and putBoolean calls probably belong on the fragment's preferenceManager. I am moving the four calls there and leaving the branching, keys, defaults and reset points as they are. I could add pass-through methods to prefHelper instead, but that would split typed preference access across two objects for no gain.

The risk is a store mismatch. If preferenceManager writes to a different file than whatever code sets r_key and mPinFlow before the PIN screen, the flag is never seen and the sheet never reopens. That writer still needs a check, along with any other prefHelper.getString or getBoolean callers. A test should cover three cases, each with a non-empty r_key and mPinFlow set to true. A door status should show the lock sheet and clear the flag, a hazard status should show the dialog and clear it, and remote_ac should leave the flag set.